The feed entity classes such as LiveVideoFeed import from packages like d7 and tf and use annotations and builders with names like a_2, c_2, b_2 and d_2. A reader cannot tell from those names what the classes do. Contributors want the Gson field annotations and the equals/hashCode builders written with their ordinary, readable library names. Mapping and equality behaviour must stay exactly the same.

LiveVideoFeed marks its live and generatedAt fields with @a_2 and @c_2("..."), which read like Gson's Expose and SerializedName by the JSON key they carry. hashCode chains new d_2().g(...).g(...).t(), and equals chains new b_2().g(a,b).g(c,d).v(). Those calls match the shape of Apache Commons Lang's HashCodeBuilder (append, then toHashCode) and EqualsBuilder (append, then isEquals). The names are unclear, and a reader has to guess this mapping every time. The same pattern runs through sibling entities such as BettingOddsFeed, BettingBannersFeed, SeasonSummaries and TournamentList, where d_2 also calls e(...) for an int. I will rename across all of them so the codebase stays consistent, rather than adding local wrappers or comments that explain the short names.

I am keeping behaviour identical. The JSON keys "live" and "generated_at" stay the same, the same fields are hashed in the same order, and equals still compares generatedAt and then live. I still need to confirm that the project depends on com.google.gson and org.apache.commons.lang3, and that no remaining code imports the d7 or tf classes. A test should check three things for LiveVideoFeed: JSON with those keys deserializes into the fields, instances with equal fields are equal and have equal hash codes, and a differing generatedAt makes equals return false.